In the sign-in activity, the field that records how many days have passed since the user last signed in is named `x`. That name says nothing about what it holds. Yet the field drives whether the sign-in button shows as already signed, whether the streak counts as normal or broken, and whether a new sign-in request is sent. Give it a name that states its meaning, so the sign-in flow can be read and maintained without tracing every assignment. Behaviour must stay exactly the same.

Today `x` is a private int in Activity_Signin. It is set to 1 when there is no prior sign-in record, and to the result of `subDay(now, lasttime)` otherwise. After a successful sign-in it is reset to 0. Its value is then read in several places. When it is 0, the button image switches to `signin_2`. When it is 1, `state` is 0 (normal), and any value other than 0 or 1 sets `state` to 1. In the click handler, a value of 0 returns early, so no duplicate request is sent. Every one of these uses means "days since the last sign-in", so I'm renaming it to `daysSinceLastSignin`.

I could instead add a comment on the field, or wrap the comparisons in helper methods such as an "already signed today" check. A comment doesn't help at each comparison, though, and helpers would add structure to what should be a purely mechanical cleanup. This is a single-file rename of a private field, so nothing outside the class can refer to it. I still need to catch every occurrence, including the write inside the `runOnUiThread` callback after the response succeeds. One thing to keep in mind: if `subDay` throws a ParseException, the field keeps whatever value it had before. The rename must not change that. The check is that the code compiles and sign-in still behaves the same: a user who signed in today sees the signed image and cannot resubmit, a one-day gap counts as normal, and a longer gap marks the streak as broken.